When the sieve grid has more rows than fit on screen and I scroll down, clicking a number in the rows that were not visible at first does nothing. Only numbers within the first screenful can be picked. Every visible number should be pickable wherever the grid is scrolled to. A click in the empty strip between the last column and the scroll bar should still pick nothing.

In SieveGrid the hit area is a Rect that starts at (5, 10) with width getWidth()-35. Its height comes from maxHeight, which is currently getHeight()-10, the visible pane height. It is then clamped to the content height less one row when that is smaller. The pointer arrives in content pixels, so after scrolling, a click on a lower row lands at a y beyond the visible height. That falls outside gridBounds and is dropped. The limit should come from the content height, not the viewport. So I start maxHeight at height-10, where height is the content height passed to setContentSize, and keep the clamp to height-rowHeight. Converting pointer coordinates back into viewport space is not the fix: the rest of the hit test already works in content space. The width of the Rect stays as it is, so horizontal behaviour does not change.

The test sets 40 rows and clicks the middle of the scroll bar track to scroll down. It derives the first row now in view from scrollY and asserts that row begins below the original visible height and is under 20. It clicks the cell at row*10+3, waits for the animator to finish, and expects that cell red and its double hidden. After a reset, a click at x=515 in the second row, right of the last column, must leave every cell non-red. That guards against the taller hit area picking a cell from a stray click beside the grid.